The app card model no longer builds: the helper it used to format comment totals is out of the build, and the installed-app check it relies on is probably not reachable either. Cards still need to show comment totals in the short form ("1K+", "25M+"), with blank text for zero or missing counts. The video card should still pick the "new_videos" module when the app is already installed on the device, at any version. The goal is a card model that compiles and keeps both behaviours, so app and video cards render as before.

AppCardData formats each item's commentTotal through DownloadCountFormatter.formatCount. It does this once into commentTotalStrings and again as a fallback in the getter when the cached entry is null. DownloadCountFormatter is out of the build, so both call sites break. The video card setup decides KEY_MODULE_NAME by calling AppUtils.isInstalledVersionAtLeast with Long.MIN_VALUE as the lower bound. That is just a plain "is it installed" check dressed up as a version check, and AppUtils in app.booster.task probably isn't available to this module either.

For the counts I'll use FormatUtils.formatNumString, which documents the same rule as the old formatter. Below 1000 it gives the number itself. Above that it gives whole K, M and B, truncated rather than rounded, with a "+" when withPlus is true. Empty, "0" and "null" give an empty string, and non-numeric text comes back unchanged. I'll pass withPlus as true. I believe that matches the old output, but I should confirm it against existing screenshots or strings. Since commentTotal is numeric, toString never produces "null", but zero still becomes an empty label, which is what the card wants. For the module name I'll call AppInstallChecker.isPackageInstalled(context, packageName) rather than keep a fake version bound. Dropping Long.MIN_VALUE says what we mean. I'll update the comment so it no longer talks about a version bound, and keep the note that a missing app detail leaves packageName as "" and the check runs on that.

Any other callers of DownloadCountFormatter or AppUtils in the module need a look too. Tests should pin the formatter boundaries at 999, 1000, 999999 and 1000000, truncation such as 1999 giving "1K+", and the empty results for "0" and empty input. They should also show that the install check is true for a package installed through the Robolectric shadow package manager and false for an empty package name.